The generated data-binding classes, FragmentNewsBinding among them, get their default binding component from androidx.databinding.f_2.g(). That name is unclear and is probably not part of the public data-binding API, so these classes may not build or read cleanly. They should use the library's standard default component, so inflate and bind behave as expected and stay maintainable.

Today each convenience overload of FragmentNewsBinding delegates to its component-taking counterpart and passes f_2.g() as the component. That covers inflate with root and attachToRoot, inflate with just an inflater, and bind with a view. The import of androidx.databinding.f_2 is the only link to that helper. Its name is unclear, and it probably is not something the data-binding library exposes. The overloads' intent is clearly "use the default component", and DataBindingUtil.getDefaultComponent() is the documented way to say that. So I swap the import and the three call sites, and leave signatures, annotations and the deprecated overloads alone.

I am not adding a local helper or wrapper, because DataBindingUtil already provides exactly this. The same pattern recurs across the other binding classes, including FragmentEditTeamBinding, the ItemRaceDetail* bindings, ActivityStravaBinding and ItemOverviewBinding. Each one needs the same import and call-site change, and ActivityStravaBinding's Javadoc mention needs it too, so nothing still references f_2. A build check should confirm that no reference to f_2 remains. A test should inflate and bind each layout through the no-component overloads and confirm that a binding comes back.